The collections filter request builds its URL with a trailing slash after "secondaryCategory", so the filter endpoint does not resolve as intended and collection filters fail to load. The collections filter URL should end without that slash so the filters appear again.

In the static setup of EndPoints, GET_FILTERS_COLLECTIONS and GET_FILTERS_COLLECTIONSKIDS are both built with buildUrl from the same path, "showFilters/secondaryCategory/". The trailing slash is probably what breaks the collections request. The likely reason is that callers append a category identifier or query string to this constant, and the extra slash gives a path the server does not match. The fix is to drop the slash from the collections path only. I leave the kids variant as it is, because nothing tells me its callers have the same trouble, and changing it could break a request that works today.

I still need to check the call sites of GET_FILTERS_COLLECTIONS. If any of them already adds its own leading slash or expects the constant to end in one, that code needs adjusting too, or the URL could come out with a missing or doubled separator. A test should check the exact string the constant produces next to the base URL, and the full URL a typical caller builds from it.